The recycler adapters, including the lottery follow list adapter, guard their inputs through calls like `Intrinsics.g` and `Intrinsics.f`. These names say nothing about what they check, and the neighbouring adapters import them from a package named `i.n.c`. That no longer lines up with the standard Kotlin runtime the project builds against. The null checks should use the standard, readable Kotlin runtime checks, with the same argument names and messages as today. The aim is that the adapters build cleanly against the real runtime and anyone reading them can tell at a glance what is being verified.

The lottery follow adapter guards its entry points with two unclearly named helpers. `Intrinsics.g` is called on method parameters: the `data` list in `updateItems`, `holder` in `onBindViewHolder`, `parent` in `onCreateViewHolder`, and `binding` in the `BindingViewHolder` constructor. `Intrinsics.f` is called on values produced inside the method: the item view's `context` and the result of `LotteryParticipantsFollowListBinding.inflate`. From the label strings, `g` is a parameter check and `f` is an expression-value check. The names hide that, and other adapters in the same change import `Intrinsics` from `i.n.c` rather than `kotlin.jvm.internal`.

I map each call onto the Kotlin runtime's own methods by its role. Parameter guards become `checkNotNullParameter` and expression guards become `checkNotNullExpressionValue`, keeping the existing label strings exactly, including the odd multiline `inflate(...)` text. I could add a local helper or drop the checks, but both would change observable behaviour and diverge from how `PlatformImageAdapter`, `TagSearchAdapter2`, `LotteryTaskAdapter` and `UserScoreAdapter` are being updated. The rest of each method stays as it is: the refresh logic in `updateItems`, the ticket-shaped `ShapeAppearanceModel` with 15dp corners via `DensityUtils`, and inflating with attachToRoot false. This file's import of `Intrinsics` still needs a look; it probably has to point at `kotlin.jvm.internal.Intrinsics` like the others, and the remaining adapters touched alongside should get the same renaming.

The edge case that matters is null input. A null `data`, `holder`, `parent` or `binding` should still fail fast with an exception naming that parameter. A null `context` or inflate result should still fail with the expression label. A test should call `updateItems` with null and check that a null-pointer-style exception mentions `data`. It should also confirm that binding and creating view holders with valid inputs still works, and that the project compiles against the standard Kotlin runtime.